The address-location dialog no longer builds against the shared code it depends on. The analytics screen-view helper, the zipcode lookup response, the map view's drag and camera listeners, the navigation-result helpers and the address text fields have all changed shape, but this dialog still calls them the old way. Sibling screens such as the detailed-address, login and product-detail screens are being aligned too. The dialog should compile again and keep its current behaviour. It should send the same screen-view data under the shared parameter names, fill city and district IDs from the lookup, and keep re-geocoding when the pin is dragged.

Right now the dialog writes `addressSuggestion?.title`, `flatNo`, `floorNo` and `buildingNo` straight into the `text` of `etAddress`, `etFlat`, `etFloor` and `etBuilding`. It reads city and district IDs from `GetAddressByZipcodeResponse` through an `ID` property. It reports the screen view with parameter names like `screenClassName`, `clientID`, `basketItemsCount`, `neighbourhood` and `pickupLocationId`. Its map drag listener takes one argument and reads `.latitude` and `.longitude` from it. The basket-change observer calls `getNavigationResult<Any>` and `clearNavigationResult<Any>` with explicit type arguments. Each of these no longer matches what the code it calls now expects.

The cause is shared signatures that were changed underneath the dialog. On the zipcode response the ID property is now `iD`. The detailed-address screen is moving from `id` to `iD` in the same way. The screen-view helper now uses one set of names: `screenClass`, `loginStatus`, `cartProductCount`, `city`, `district`, `homeTown`, `storeId` and `section`. The other screens are adopting those names too, so each old alias just maps onto one of them. The `text` property on those fields probably takes a non-null String now, which is why a nullable suggestion value no longer fits. The drag listener probably passes latitude and longitude as two separate values now, and the camera-change listener takes two parameters as well.

I am only fixing the call sites and keeping the behaviour. For the text fields I use `.orEmpty()` instead of adding null checks around each assignment. A missing value then gives an empty field, which is what the user would see anyway, and the existing `buildingNo` check stays as it is. That check treats "0.0" or null as missing and falls back to `getBuildNo()`. The empty camera-change listener becomes a lambda that ignores both of its parameters. I could have rewritten it to do something, but it does nothing today. For the navigation helpers, I let the type be inferred from the `Observer<Any>` that is passed in. The helper is probably no longer generic, or the inference is enough. The clearing of "keyChangeResult" and the back-stack check are unchanged.

A few edge cases matter. Null suggestion fields now leave an empty string, never null, in the view. If the zipcode lookup has not returned, `cityID` and `districtID` still end up null through the safe-call chain, as the comments describe. Nothing changes about the order of the coordinates. Latitude still goes first and longitude second into `setAddressFromLocation`, and any exception there is still swallowed so the previous address stays. The map setup appears twice, for a given location and for the current location, and both copies need the same listener update.

The ID rename shows up in both places that build the address item. One is the save path and the other is the path that copies the name from the user preferences, and I have to update both. The shared files and the sibling screens are being changed with this one. Any other caller of the screen-view helper or of the old `ID` property probably still needs a look before everything builds.

Tests should confirm that `fillAddressField` with a suggestion that has null fields leaves empty text, and that "0.0" still falls back to `getBuildNo()`. They should check that `cityID` and `districtID` come from the response's city and district. A simulated drag should pass its latitude and longitude in that order. The screen-view event should carry the same values as before under the new parameter names.